The wallpaper engine's test suite covers creation, surface, showing, cache recovery and double-tap undimming, but nothing checks that tilting the device actually moves the displayed capture. The tilt-driven parallax is the core of a motion wallpaper, and it depends on process-wide sensor and event-loop plumbing that is easy to break without anyone noticing. I want a test showing that once the wallpaper is shown on a device with a gyroscope, a steady stream of rotation readings shifts the rendered view away from where it started, in the direction the capture went.

The engine tests already start the service, wait for a known capture such as "vvpeqb27a5" to be shown, and then settle on conditions about the engine's state. They never inject sensor input, so the path from a sensor reading to `engine.renderer.getPerspective()` goes unchecked. I want a test that drives that path the way Android would: a gyroscope registered with the system sensor manager, readings delivered to whatever listeners the wallpaper registered, and the renderer's perspective observed moving.

The catch is process-wide state. `EventLoop`, `GyroscopeProvider` and `AccelerometerProvider` each appear to hold a static `instance`. A provider created by an earlier test probably saw a sensor manager with no gyroscope, or is bound to an event loop from a previous Robolectric environment. If I don't reset them, the engine may reuse a stale provider that never registers with the new sensor manager, and the test would fail or pass by accident depending on test order. So I clear those three static fields through reflection before starting. It's blunt, but it copies a fresh process, and it needs no new reset hook in the SDK for the sake of a test. I still need to check that clearing `instance` is enough to make each singleton rebuild lazily and that nothing else holds on to the old objects.

On the sensor side I use Robolectric's `ShadowSensorManager` on the application's `SENSOR_SERVICE`, add a `ShadowSensor` of `TYPE_GYROSCOPE` before `start()` so the provider finds it when it registers, and then send 60 events built with `SensorEventBuilder`. Each event has a constant rotation of 0.5 about the y axis and timestamps 10 ms apart, based on `SystemClock.elapsedRealtimeNanos()`. The timestamps matter because gyroscope integration probably uses deltas between readings, so identical or zero timestamps would produce no motion. Sixty readings give a sustained, unambiguous rotation rather than one that could be filtered out as noise.

The assertion records `getPerspective()` after the capture is shown and then uses `settle` to wait until it exceeds that value. Waiting matters because events likely pass through the event loop asynchronously. The sign of the change follows from the capture's own direction, so the test pins down both that tilt moves the frame and that it moves the expected way. The new imports for `Context`, `Sensor`, `SensorManager`, `SystemClock` and the Robolectric sensor shadows follow from this.